The host-side chat app tests are noisier than they need to be. Every time a list is looked up before tapping one of its rows, the call is wrapped in an explicit cast to an adapter view, even though the wait helper is already generic and the type can be worked out from where the result is used. One test spells out the full package path of a class the file already imports, and the class comment still cites an issue number. I want these tests to read plainly, with the same behaviour, so they are easier to follow and to extend.

The shared base class already has a generic `waitFor(int id)` that returns `<T extends View> T`. It reaches that by casting the result of `top(id)` to `T` under `@SuppressWarnings("unchecked")`. Yet `openRoom` already assigns `top(R.id.listView)` straight to a `ListView` with no cast, so `top` must be generic itself. The cast and the suppression in `waitFor` therefore add nothing. In this file, every `tapRow((AdapterView<?>) waitFor(...), ...)` in `openRoom`, `pick` and the room-list tests can drop its cast. Java will infer `T` from the parameter type `tapRow` declares. Once no cast remains, the `android.widget.AdapterView` import has no users and can go.

I could keep the casts and just silence the warning, but that leaves the same type named twice at every call site. Letting inference do the work matches how `top` is already used here. Runtime behaviour stays the same: an erased generic return still gets a checkcast where the value lands, so a wrong view type fails at the same call as it does today.

The one risk is overloads. If `tapRow` has overloads that differ by the first parameter type, for example one for `ListView` and one for `AdapterView`, an uncast generic argument could become ambiguous or pick a different overload. Calls that take both a string and an int as the second argument already exist, so overloading on that side looks fine. Still, I need to check `tapRow`'s signatures in the base class before I rely on this. In the same spirit, `unreachableServerShowsRetryAndOneRetryReachesTop` writes `quavovex.a0002.System.Constants.ServerApiUrl` even though `Constants` is imported, so it can use the short name. The class comment drops "(issue 5)" because it refers to a tracker rather than the code.

The same cleanup belongs in the base class, where `waitFor` loses its cast and `execute` loses its own `AdapterView` cast. It also belongs in the shop and main-activity tests, which cast to `AdapterView`, `ListView` or `ViewPager`. No new test is needed. The existing suite has to compile without unchecked warnings and pass exactly as before. That pins down that inference resolves to the intended `tapRow`, `names` and `page` overloads and that each lookup still returns the right view.